The teleport-to-team-spawn admin command checks whether the team has been added to the arena. It should check the teams actually enabled for the arena and reject any team that is not enabled. Its messages should also build their placeholders in the same way as the other arena setup commands. This keeps the teleport command in step with set-team-spawn, give-all-beds and the spawner commands.

TeleportTeamSpawnCommand rejects arenas whose regeneration type is not normal. It then checks membership with arena.getTeamSpawns().getTeams().contains(team) and sends Team_NotAddedYet if the team is missing. Finally it sends TeamSpawn_NotYet when the spawn location is null. SetTeamSpawnCommand and GiveAllBedsCommand are moving to getEnabledTeams() for the same "added to the arena" question. If this command keeps using getTeams(), it could accept a team that setteamspawn would refuse. So I switch the check to getEnabledTeams(). Any remaining getTeams() callers probably need a look too.

The message builders in this command mix .with(...) and .setPlaceholder(...). The sibling commands are all going to setPlaceholder only. I convert the type, name, teamcolor and arena placeholders so every key is set the same way. The keys and values stay unchanged. A test should confirm that a team outside the enabled set gets Team_NotAddedYet, and that an enabled team without a spawn gets TeamSpawn_NotYet. It should also check that all placeholders still show up in the rendered messages.